The onboarding KYC test sets the date of birth with setText. That skips the formatting the field applies to typed input, so nothing checks that eight typed digits come out as 15/08/1990. The test should enter the date as a user would on the keypad and confirm the slashed result.

Right now the KYC case in OnboardingAccountTest writes "15/08/1990" straight into tv_DOB with setText. The field's own handling of key input never runs, so the test would pass even if automatic slash insertion broke or the field stopped accepting typing. The nominee and positive-pay tests have the same gap. I'm adding a shared helper, ServicesTestSupport.typeKeys, which sends ACTION_DOWN and ACTION_UP key events for each digit, and I'll use it in all of them.

In this test I'll type "15081990" and assert that the field reads "15/08/1990" before moving on to PAN entry and the proceed click. The rest of the flow and the aadhaar-terms snackbar check stay as they are. The helper only handles digits, and that is enough here.

One thing the assertion pins down: if the field takes no typing, it keeps its text and the equality check fails loudly, instead of the old setText hiding the problem.